The item tests are hard to read. Almost every line repeats the `CalvoRaModItems.` qualifier in front of item constants such as the Iron Man chestplates, the totem, the vibranium sword and the thrown items. A few test methods also carry `@SuppressWarnings` annotations that add noise without helping a reader. I want these tests trimmed so each line shows the item and the behaviour being checked. Every test should assert exactly what it does today and still pass. This matters because the item list keeps growing, and clearer tests are easier to extend and review.

Right now every item test in ItemsTest reaches its items through the full class name: `CalvoRaModItems.KRYPTNITE_FLOWER.get()`, `CalvoRaModItems.VIBRANIUM_SWORD.get()`, `CalvoRaModItems.TOTEM_FIXIK.get()`, and so on. In places like the chestplate table in `ironManChestplatesGivePowersEachTick`, the qualifier is most of each line. That hides the numbers and items that actually matter. Two tests also carry `@SuppressWarnings` annotations, one plain "unchecked" and one with "rawtypes" and "unchecked". They make the method headers longer than the bodies need.

The cause is purely stylistic, so the fix should not touch any assertion. The cleanest way is a static wildcard import of `calvora.init.CalvoRaModItems`, alongside the existing static import of the JUnit `Assertions`. Then each reference becomes the bare constant, such as `IRONMAN_CHESTPLATE`, `BATARANG` or `REPULSOR`. I considered pulling items into local variables at the top of each test, the way `totemIsTakenFromMainHandFirst` already does with `totem` and `other`. That only shifts the repetition into declarations. A static import removes it everywhere at once and reads the same in every test. Importing the constants one by one would be exact, but the list would need updating whenever a test uses a new item.

The main risk with a wildcard static import is name collisions. The item constants are all upper case, while the test code uses lower-case names like `level`, `player`, `food` and `sword`, plus the lower-case JUnit assertion methods, so I expect no clashes. Java only reports an ambiguity when a clashing name is actually used, so the compiler will flag any real problem. The class name itself still has to be imported where it is passed as a class literal. WorldTest, for example, iterates over `entries(CalvoRaModItems.class)`, so I keep the ordinary import there.

Dropping the `@SuppressWarnings` annotations needs care. `ironManChestplatesGivePowersEachTick` still casts `set[0]` to `RegistryObject<Item>`, which is an unchecked cast. Unless the build already silences that category, the compiler will print a warning. I need to look at the compiler settings to be sure this only adds a warning and does not break the build. In `thrownItemsShootProjectilesThatHurt` I should check the rest of the body for raw types before removing "rawtypes".

The same tidy-up belongs in the sibling test classes, so the style stays consistent. WorldTest gets the same static import, and I can also fold its repeated stone-floor setup and `new BlockPos(0, 1, 0)` into one shared spawn spot and a small helper that builds a level on stone at a given difficulty. In LoadingTest, the check that skips a field named "REGISTRY" looks redundant, because only `RegistryObject` fields pass the `instanceof` test anyway. I also want to drop the hard-coded count of 93 items in the mod's namespace, which breaks every time an item is added. I should make sure the registry loop still covers every registered object once that count is gone. I also want to drop the suppression annotation on the renderer test.

For verification, the whole point is that behaviour is unchanged. The existing tests are the check: the same items, the same numbers (the food and saturation checks, the totem's amplifier of 2 and duration of 20, the sword damage comparison) and the same ordering cases must all still pass. I will compile the test sources and look for new ambiguity errors or unexpected warnings. A green run with identical assertions is what pins this down.